Two things go wrong for players on this build. When someone dismisses the VTC payment dialog, for example with the back button, the game is never told the purchase was cancelled, so the store screen can stay waiting. Chat voice clips also get cut off before the end. The game should receive a cancelled-payment result, and a clip should play in full before music resumes and the finish event fires.

The VTC SDK wrapper already turns a dismissed login dialog into sdkLoginCallback with status 2 on the GL thread. When the payment dialog closes with requestId 5, it does nothing, so the engine never learns the payment ended. I'll add the matching branch that posts sdkPayCallback(2, "") through runOnGLThread, using the same cancel code as login. In PCMVoice the track is started, written and stopped right away. write returns once the data is buffered, not once it has played, so stop cuts the clip short. The fix is to sleep for the clip's length, taking 16-bit mono frames at BDVRConstant.SAMPLE_RATE, before stop and release. Polling the playback head is the other option, but a computed sleep is simpler and fits the fire-and-forget thread. If the sleep is interrupted, I set the interrupt flag again and go on to clean up. Separately, getPlatform should return "" when no SDK interface is set, because code can call it before setup. The CPU-name reader should also close its FileReader in a finally block.

For tests, I'll open a PaymentDialog, press back on each shown dialog, idle the main looper, and assert that the engine last saw sdkPayCallback[2, ]. For audio I'll play a larger buffer, 16000 bytes, which is half a second if SAMPLE_RATE is 16000. I'll assert that playAudioFinish arrives no sooner than 500 ms after the call, so a clip that gets cut short fails.